Two keyboard and menu paths misbehave in the source editor. Design > To HTML on a Java file, whose source view is its only tab, does not reliably bring up the source view. In the Confirm Replace dialog, pressing Enter while Yes has focus seems to answer Yes twice, replacing two matches instead of the one on display. Each action should do exactly what it shows.

`JavaDesignPanel.changeToHTMLPage` calls `jTabbedPane1.setSelectedIndex(1)`. That assumes the code view always sits at position 1 in the tabbed pane. For a plain Java file the code view is the only tab, so index 1 probably does not exist and the call fails or does nothing. Selecting the component itself, `setSelectedComponent(codeViewPanel)`, works however many tabs come before it. I'm keeping that fix inside this method rather than changing how tabs are added. The test should run `DesignToHTMLAction` on a Java file and check that `panel.getActiveIndex()` reports 1, which `SourceEditorTest` treats as the source page.

In `ReplaceConfirmDialog`, the key listener on Yes calls `yesPressed()` for an unmodified Enter but leaves the event unconsumed. My guess is that Yes is also the root pane's default button, so the same keystroke triggers it a second time and the next match is replaced without being confirmed. Calling `e.consume()` after `yesPressed()` stops that, and the comment should say why. Escape goes through its own branch and I'm leaving it alone. For the test, I start from "count y1 counter y2 N y3 count", put the caret at 0, and replace "y" with "z". I send one `VK_ENTER` key press to the Yes button, then click Done. Only the first match should change, giving "count z1 counter y2 N y3 count". That proves the dialog asked again for the next match and did not replace it on its own.